SlashLightView draws its rounded end caps in the wrong place when the view has padding. The caps do not line up with the body path, so the light bar looks broken. The caps should sit exactly at the ends of the padded body for any padding.

Today onDraw places the two caps using only rect.height() and rect.width(). Their centres are at height/2 from the left, and at width − height/2 horizontally, with height/2 vertically. That treats rect as if it started at the origin. The body path honours padding, probably because rect is offset by it. So any nonzero left or top padding shifts the body away from the caps. The right cap also ignores rect.right. I fix this by anchoring the caps to the rect's own edges. The left cap goes at rect.left + height/2 and the right cap at rect.right − height/2, both vertically at rect.centerY(). The radius stays height/2.

I still need to check that rect is the same rectangle the path is built from. Otherwise the caps and body can still drift apart. A test should set asymmetric padding and check that each cap centre lands at the body's ends, both horizontally and vertically. With zero padding the output should be unchanged.